Both branches of the workout option click listener, one for the all-history screen and one for a fragment that keeps its dialog in a `dialog` field, should build their confirmation dialog through the dialog builder's ordinary constructor. Today they pass an unexplained trailing number, fetch the context through an unclear `S()` call, and read an unused property array. The dialogs should look and behave as before, and the listener should be readable and match the builder's current constructor.

Both branches of `WorkoutOptionClickListener` build an `AlertDialogBuilder` from the same three string resources: 2131951843, 2131952768 and 2131952159. Each call ends with the integer 790, which looks like a mask of which arguments to fill with defaults rather than a real value. The activity branch also reads `AllHistoryActivity.properties` into a `PropertyRef[]` it never uses. The fragment branch gets its context through `this$02.S()`, a name that says nothing about what it returns.

I'm replacing the trailing 790 with the two final constructor arguments given explicitly, `null` and `true`, so the call states what it passes. I'm choosing this over keeping the mask form because hidden defaults make it impossible to see what the dialog receives. Still to check: that this constructor exists with that parameter order, that `null, true` matches what the mask chose before, and every other caller that uses the masked form. I'm switching `S()` to `requireContext()`. It presumably does the same thing, throwing if the fragment is not attached, so the handler should still only run while the fragment is attached. The dead `PropertyRef` local and its import go away.

Nothing else changes. The activity branch still wraps its `ItemListener` (mode 1) in `OptionalInvokeAction(callback, 3)`. The fragment branch still dismisses any existing dialog, passes the `ItemListener` with mode 2 directly, and stores the new builder in `dialog`. A test should click each option and confirm that a dialog appears with those three resources. Confirming it should call the listener with the right position and mode. In the fragment case, a second click should dismiss the earlier dialog before showing the new one.